On a network grid, the phone screen always shows the All, Movies and TV filter buttons, even when the network has no movies at all. Tapping Movies then leads to an empty grid. The Movies filter should be hidden whenever a network grid's loaded titles contain no movies.

The phone grid fragment already observes `viewModel.networkInfo` and hides `filterMovies` when `movieCount` is 0. `GridViewModel` has no such property yet, so that observer has nothing to read. The view model already keeps `items`, the loaded titles, as LiveData, and each item carries `isMovie`. Deriving the count there with `items.map` is the simplest route. It stays in step with loading and paging, and it needs no extra network call or separate state to reset in `loadGridContent`. A small `NetworkInfo` data class holding `movieCount` matches the fragment's `info?.movieCount` access. It also leaves room for more fields later.

One edge case: the count only covers the titles loaded so far. A network whose movies show up on later pages could have the button hidden at first. Because the value is recomputed each time `items` emits, the button can probably reappear once movies arrive. I still need to check that the fragment restores its visibility in that case. An empty list gives a count of 0, so the button is also hidden while nothing has loaded. A test should pin both cases: a list with no movies gives `movieCount` 0, and a mixed list gives the exact number of movies.